Resolving the on-disk file for a preferences DataStore currently goes through a separate static helper, DataStoreFiles.dataStoreFile, instead of the standard AndroidX DataStore file-location API. The file for a delegate should be located the same way the library does it, so stored settings stay where DataStore expects them.

In case 12 of DispatchLambda3, the code casts secondArg to PreferencesDelegate and builds the file name from delegate.name plus ".preferences_pb". It then passes context and that name to DataStoreFiles.dataStoreFile. That helper is a second way of finding the DataStore directory. It only matches the library if it copies the library's path logic exactly. I would rather call the androidx.datastore dataStoreFile extension on Context directly. Then the location comes from the library itself, and the local helper is no longer needed at this call site.

The name format stays the same: a delegate named "settings" still maps to "settings.preferences_pb". Other callers of DataStoreFiles probably exist, and I still need to check them and decide whether the helper can be removed. The project also needs a dependency that provides androidx.datastore. A test should confirm that a delegate named "settings" resolves to a file called settings.preferences_pb under the directory the AndroidX library uses for this context.